The fragment view-binding classes, WaitWorkFragment_ViewBinding among them, get their views through a `ViewFinder` helper imported from a package called `unnamed`. That helper sits outside ButterKnife, and it probably does not resolve, so the binders may not build. Even where they do, lookups behave differently from one fragment to the next: some binders treat a missing view as an error and others do not. Every binder should use ButterKnife's own required-view lookup, so they build against the library and all fail the same way when a view is missing.

WaitWorkFragment_ViewBinding already calls `findRequiredViewAsType` for all six fields. The call goes through `ViewFinder` from the `unnamed` package, which is an unclear name. The fields are recyclerView, refreshLayout, the radio_only RadioGroup and three RadioButtons. Each call passes the source view, the id, a "field '...'" description and the expected class. ButterKnife's `butterknife.internal.Utils` has a method with the same name and argument order. I can switch the import and the call qualifier here without changing anything else in this file.

The same switch is needed in the other binders: WaitOrderFragment, InspectioningFragment, OrderIngFragment, ApprovalEndFragment and probably others. Some of those call `findViewAsType` rather than the required variant. Rather than keep two kinds of lookup, I'm moving them all to `findRequiredViewAsType`. Every field is declared as a plain binding in these classes, and the fragments probably assume the views exist. A missing view should then fail at bind time with a message naming the field, instead of surfacing later as a null dereference. For the binders that used to call `findViewAsType`, this does change behaviour. I still need to check that no fragment layout actually leaves out one of these ids, such as rado_waitok, radio_waitre or radio_gd in OrderIngFragment.

Nothing in this file's `unbind` needs to change. A test should inflate each fragment's layout and confirm that every field gets a non-null view of the declared class. It should also bind against a layout missing one id and check that the failure names the field using the "field 'x'" text. Finally, it should confirm that unbinding still clears the fields.